In the order detail screen's overseas extra fees section, rows sometimes show missing text or a missing divider. This happens when views are reused, for example after scrolling or after the fee list changes. A fee that has a name, notice, fee amount or status can appear with those fields hidden, and a row that is not the last one can lose its divider. Each row should show exactly what its own data calls for, whatever was bound to that view before.

When a row is bound, the code sets each text field: name, notice, fee text and status. It then hides any field whose value is null or blank by setting it to GONE. Nothing ever sets a field back to VISIBLE. The divider works the same way. It becomes INVISIBLE when position equals overseaExtraFees.size minus one and is left alone otherwise. Views in a list get reused, so a view that once held a fee with a blank notice, or that was once the last row, keeps that hidden state. Later, different data is bound to it, and those fields or the divider stay hidden when they should show.

The fix is to set visibility on both branches every time a row is bound: GONE or VISIBLE for the text fields, and INVISIBLE or VISIBLE for the divider. The divider keeps INVISIBLE rather than GONE so its space in the layout stays the same. I could reset every view to VISIBLE at the top of the bind and then hide where needed. The single expression per field is clearer, though, and leaves no window where the state is out of step. The nested details adapter is already assigned every time, including null, so it needs no change.

A test should bind a holder with a blank notice as the last position, then rebind the same holder with a full fee at an earlier position. It should check that all four fields and the divider are VISIBLE. Hiding should still work: a blank field is GONE and the last row's divider is INVISIBLE.